The schedule calendar file no longer lines up with the code around it. The colour constants, the day-detail enum, the load-result model, the date key accessor and the helper classes for the month grid and week rows have all been renamed or moved. This file still uses the old names, so it does not compile.

The wanted outcome is a calendar that builds against the current names and behaves exactly as before. That covers the weekday header, the week rows with dividers, the error and progress states, and the event bars in each day cell. Those bars also need their spacing values defined in one shared place.

The calendar screen produces a load result and branches on it. When the result has failed, it shows an error string. Otherwise, when it is loading, it shows a progress box. Otherwise it draws a weekday header and then one WeekRows per week, with a divider after every week except the last. WeekRows counts the events for each day by building a key from each DayInfo and looking it up in eventsMap. MonthGrid and WeekRows each hand a constraint set and a content lambda to the constraint layout. CalendarScreen, MonthGrid, WeekRows and CalendarContent each take an IPO-detail enum that defaults to its IPO value.

The file breaks because the things it depends on have changed. AppColors now lives under the theme package. The detail enum is now DayInfoType. DayInfoLoadResult exposes isFailed, isLoading and chunkedDayList in place of failed, loading and weeks. The date key comes from yearMonthDate.getId() in place of date.toKey(). The constraint and content helpers now go by EventConstraintSet, TimelineRowContent, IpoBundle, TimelineEventsContent, ProgressWidthProvider and the semantics-tag and timeline layout classes. Nothing about behaviour needs to change, so the work here is to point every reference at its current name, keeping the argument order and composer flags as they are.

I could add shims under the old names that forward to the new ones. I prefer not to: they would leave two names for one concept and hide which one is current. Renaming at the call sites keeps one vocabulary across this file and the helpers it builds.

The key format needs the most care. WeekRows builds its per-day counts from yearMonthDate.getId(). TimelineEventsContent looks up each day's events with the same getId(). EventConstraintSet and TimelineRowContent build ids as getId() plus "_date" and getId() plus "_event_" followed by the index. If any of these four drifts, events get counted as zero or their slots lose constraints, and nothing fails loudly. So I make sure every site uses getId() and nothing still calls the old key method.

Some behaviour must stay exactly as it is:
- isFailed is tested before isLoading.
- An empty week list still gives a lastIndex of -1.
- The divider check compares the index against the last index of chunkedDayList.
- The IPO default still applies wherever the defaults bits are set.

The loader now builds its result with a third constructor argument, and its loading branch sets the flag to false. I still need to check how isLoading is derived, to confirm the progress indicator still appears while data is pending. The click callback type in TimelineEventsContent is now CalendarAction, which matches what this file already passes.

While I am here, I am adding a few shared dp values for the event bars in a day cell, so the content classes can take them from one place: 2 for the gap between bars, 4 for the space before and after a bar, and a third value of 2. The meaning of that third value is unclear from its name, so I will check how its users apply it.

Tests should pin down three things. First, an eventsMap keyed with getId() produces the right maximum count and the right per-day events. Second, a result that reports failure shows the error text even if it also reports loading. Third, dividers appear between weeks but never after the last one.